Several newer screens cannot be wired up because the application component has no bindings for what they need. There is nothing to supply the card receipts list or its page, the MobilePay-as-preferred-payment setting, the app store review prompt, the payment-methods flow, the micro-onboarding "finished" state, or the home-charging analytics tracker. The profile and add-vehicle onboarding screens already ask for the payment-methods flow and the onboarding-finished state. The app component should provide all of these, shared the way the other app-wide components are, so those screens can be built.

Right now `AppComponent` declares a long list of scoped `Provider` fields. Each is assigned in the initializer as `DoubleCheck.provider(new SwitchingProvider<...>(this, id))`, among them `cameraParkingCacheProvider` at 821, which is followed by `parkingTrackingProvider` at 631. None of them covers receipts, the non-physical card payment usage, the store review presenter, the payment-method flow or micro-onboarding completion. Yet the view-model factory code reads `componentImpl.paymentMethodFlowComponentProvider` for `MicroOnboardingAddVehicleViewModel` and `componentImpl.microOnboardingFinishedComponentProvider` for `ProfileViewModel`. So the graph is missing fields that consumers already expect.

I want to add six fields in the same style, with their javadoc saying what each holds, and give them the switching ids 860 to 865. The matching cases in `SwitchingProvider` build the concrete objects. 860 is the receipt list API over the card-receipts service and the device id provider. 861 is the page component over the receipt list plus an `ErrorMapperComponent`. 862 is the MobilePay usage implementation and 863 the review presenter. 864 is `PaymentMethodFlowComponentImpl` over the preferred and registered payment method components. 865 is `OnboardingFinishedComponentImpl` over the flow and the vehicles component. Wrapping each in `DoubleCheck` makes them app-wide singletons, like the neighbouring fields. That matters because 861 should see the same receipt list instance other callers get, and 865 should observe the same flow instance that screens use to set a preferred payment method.

The switching cases only read these fields when `get()` is first called, so the order of assignment in the initializer only needs to place them before any consumer is resolved. Putting them right after `cameraParkingCacheProvider` keeps them next to the other late additions. 865 depends on 864 and 861 on 860; since all are assigned in the same initializer block, the lazy reads will find them set.

The home-charging tracker is different. It is a thin `DelegatingHomeChargingTracker` around a new `AnalyticsTrackerAdapter`, forwarding the home-charging screens' events and screens as the app's own. I expose it as a plain accessor that builds a fresh instance each call, not as a scoped field. The wrapper probably holds no state of its own, so a singleton buys nothing. That is unlike the parking tracker, which has to keep the chosen location between steps. That assumption still needs a look at the adapter.

Two Kotlin implementations need small fixes for this wiring to compile and behave. `OnboardingFinishedComponentImpl` has to read `valueOrNull` from the vehicles flow, because it now emits a result rather than a nullable list. A failed lookup should count as unfinished, the same as an empty list. `PaymentMethodFlowComponentImpl` needs unchecked casts on the delegate's untyped promise results. The other renames in the view-model factory, such as `appFeatureProvider` and `errorHandlerProvider`, go along with this, but they do not touch this file.

A test should pin down the following. Repeated `get()` on each of the six providers returns the same instance. The micro-onboarding component is built on the very flow instance that `paymentMethodFlowComponentProvider` returns. The receipt list page wraps the shared receipt list component. `homeChargingTracker()` returns a new tracker on each call. Vehicle onboarding reports unfinished for a failed lookup, an empty list and a null list alike. It is also worth asserting that ids 860 to 865 do not collide with existing switching cases.